The auth screen's data-entry field needs more than a bare text input. Code has no handle on a wrapping text-input container for the login/data field, and no handle on an icon beside it. The fragment needs both so it can show hints and errors on the data field the way it already does for the password, and change the icon to fit the entered data.

Right now FragmentAuthBinding exposes etData, etPassword, tilPassword, the four TextViews and vSpecialSpace. Only the password has a TextInputLayout reference, so the fragment has nothing it can use to drive the data field's container or an accompanying image. The layout is getting a TextInputLayout around et_data with id til_data, and an ImageView with id iv_data. The binding has to expose them as tilData and ivData, and the constructor has to accept them. I add the fields and constructor parameters in the same alphabetical-by-id order the rest use. That puts ivData and tilData after etPassword and before tilPassword, so the positional order stays consistent with how the binding array is indexed.

FragmentAuthBindingImpl has to change in step. Its sViewsWithIds map renumbers: iv_data becomes 3 and til_data becomes 4, and everything after shifts by two, up to v_special_space at 10. The binding count passed to mapBindings goes from 9 to 11. Each cast in the super call has to match the new slot. A mismatch there would give a ClassCastException at inflate time. A test should inflate the layout and assert that ivData and tilData are non-null and of the right types, and that tilPassword still refers to the password container.